The lazily created shared WorkItemExecutor singleton uses double-checked locking on a non-volatile field. Under the Java memory model, another thread can see a partly constructed executor. Make the first-use initialization correct under concurrent access, with one fully built instance always returned.

Right now getInstance reads the static workItemExecutor without synchronization and creates it inside a synchronized block on WorkItemExecutor.class only if it is still null. Because the field is not volatile, nothing creates a happens-before edge between the constructor's writes and a reader on the fast path. That reader can get a non-null reference to an object whose state, such as its worker thread named "WorkItemExecutor thread", is not yet visible. I could make the whole method synchronized, or switch to an initialization-on-demand holder class. But the file already uses double-checked locking, and the smallest correct fix is to keep it and mark the field volatile.

To avoid extra volatile reads, I copy the field into a local, re-read it inside the lock, assign the new object to the local first, publish it to the field, and return the local. That keeps the uncontended path to one volatile read, and creation stays lazy on first use. A test should call getInstance from many threads at once and check that they all get the same instance and that it is usable. Races like this are hard to hit reliably, so the test mostly guards against regressions.